The view setup in PurchaseFragment's onCreateView is cluttered with explicit casts on every findViewById lookup, such as (Button), (TextView), (ImageView), (LinearLayout) and (RelativeLayout). The platform's findViewById already infers the target type, so these casts are noise that makes the method harder to read and triggers redundant-cast warnings. There is also a local variable that is used only once to fetch the product list. I want this method tidied so it reads cleanly and the warnings go away, with no change to what the purchase screen shows or how it behaves.

Right now onCreateView inflates the purchase_fragment layout and assigns about fifteen fields: upgradeButton, priceLabel, tableLabel, infoImage, errorLabel, examAdLayout, watchAdLayout, the watch-ad and watch-premium texts, and getAccessLabel. Each assignment casts the result of view.findViewById to a concrete type. Further down, it stores StepStore.getCatalog() in a local named catalog and reads nothing from it except a single getProducts(ProductType.All.ordinal()) call.

The casts exist because findViewById once returned a plain View. It now has a generic return type that is inferred from the assignment target. Each field already has a declared type, so inference picks the right class and every cast becomes redundant. That is why the IDE flags them. Removing them gives identical types and identical runtime behavior. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException raised at the assignment. The failure mode stays the same. I should still check that each field is declared with the exact type the old cast named, for example that watchAdLayout is a RelativeLayout and examAdLayout a LinearLayout. If a field were declared more loosely, dropping the cast would still compile but the meaning would drift.

For the catalog, I inline the call so products comes straight from StepStore.getCatalog().getProducts(...). catalog has no other use in the method, so nothing else has to change. I leave the var declarations alone because the file already uses var, for example var view, so there is no reason to write explicit types. I also keep the structure as it is. The dark-mode backgrounds are still chosen once from Themes.isDarkMode(). The Localizer.translate strings stay, including the "-- lub --" label. The premium-description visibility toggle is unchanged. The later block still runs only after all views are looked up, so the order comment remains true. I considered folding the two identical Themes.isDarkMode() branches into a helper, but that goes past a pure cleanup and would blur the point of this change.

Edge cases are few because the logic doesn't move. The one I care about is still covered: the step that hides watchAdOrLabel must run after every lookup, and it does, since only the casts are touched. The call order of getCatalog and getProducts is the same as before, so if getCatalog can return null the NullPointerException simply surfaces on the same line. I can't rule out that getCatalog has side effects, but it is called exactly once either way.

No other file needs editing. For tests, an instrumented or Robolectric check that the fragment inflates without a ClassCastException would confirm the field types still match the layout. I would also assert that the watch-ad text and the or-label get their translated strings, that watchPremiumDescription visibility follows PurchaseManager.showPremiumDescription(), and that the product table still fills when appProductType is ProductType.All.